Uploads and attachment links still point at fixed hosts built into the uploader, not at the server address the user sets on the server-settings screen. After someone points the app at another server, logins go there, but attachments still go to the old upload host. Their links also point at the old file host. Uploads should go to the server the app is using now, and each attachment's link should be served from that same address. A changed server address should then cover every part of the app.

Today QiniuUploader holds two public static strings. uploadUrl is what the multipart POST opens a connection to. fileUrl is joined with "/" and the stored key to make the attachment's url. Both start as fixed defaults and are described as settings. Nothing ties them to the server address the app keeps, so changing that address leaves them behind. Probably nothing reassigns them either.

I could keep the fields and have the settings code rewrite them after a successful address change. But that leaves two copies of one value, and every place that changes the address would have to remember to update them. Static state also outlives a test run here, which is why the test host now has to reset process-wide flags. I'd rather ask MyApplication at the moment of use. resolveUrl("upload") gives the POST target, and resolveUrl("upload/" + storedKey) gives the file link. That way the uploader always follows getServerAddress() and needs no copy of its own. The fields go away, and I'll update the class comment to say where files now go.

I need to search for any other code that still reads QiniuUploader.uploadUrl or fileUrl, since it stops compiling once the fields are gone. I also need to check how resolveUrl joins an address that ends in a slash. A url saved on an attachment stays absolute, so links made before an address change keep the old server. A test should set a new server address, upload a file, and check two things: the POST reaches the new server's upload path, and the attachment url starts with that address followed by "/upload/" and the stored key.